The clock receiver that keeps widgets ticking (time ticks and locale changes) is never actually taken off when the app asks to stop it. It keeps receiving broadcasts and refreshing widgets after it should have stopped. Stopping it should remove the very receiver that was registered. A test should show that it is gone afterwards.

Right now WidgetStateStore.registerClockReceiver creates a local ClockReceiver and registers it for ACTION_TIME_TICK and ACTION_LOCALE_CHANGED. unregisterClockReceiver then builds a fresh ClockReceiver and passes that to unregisterReceiver. The framework matches receivers by instance, so the call probably throws an exception that the try/catch swallows with printStackTrace. The registered instance stays live. I'll keep the registered instance in a private static field. Register assigns it, and unregister removes that same instance only when it is non-null, then sets the field to null. That also means a second unregister does nothing instead of hitting the catch.

Register still overwrites the field. If it is called twice without an unregister in between, the earlier instance is lost, and I should check whether callers can do that. For the test in WidgetProvidersTest, the application probably registers the receiver when it starts. I'll call unregisterClockReceiver(app) and then assert that no entry in shadowOf(app).getRegisteredReceivers() is a ClockReceiver. That pins down that the registered instance itself is gone, not just that no exception escaped.